When a transfer arrives with a `fileName` in its header, the name is joined onto the store folder without any check. A name like `../outside-store.txt` puts the arrived file outside that folder and can overwrite files there. Arrived files must stay inside the store folder. A transfer that carries only a header and no file must still be accepted.

In `TaskManager`, the code builds the target from the resolved store dir of the MDT config plus the header's `fileName`. If there is no name, it uses a UUID under the receive data dir. It then always calls `move(file, target)` and stores the result as `dataStoreId`. Nothing stops `..` segments, so the move can land anywhere. The move also runs when `file` is null, which is the header-only case. What `move` does with null still needs a look, but it probably breaks that case. I'll resolve the store dir once. I'll compare the target's canonical path against the store dir's canonical path plus `File.separator`. The separator matters: without it, a sibling folder whose name starts the same would pass, and a name that resolves to the store dir itself would too.

I'm rejecting the name rather than stripping or normalising it, because silently renaming would hide a bad sender. On rejection I delete the incoming file quietly so it doesn't linger, and return `TransferErrorCode.FILE_NOT_EXISTS`. The move and `dataStoreId` should only happen when a file is present. The test should call `transfer_data` with an escaping name and check that a file planted outside the store folder keeps its content. It should also check that a header-only call returns 0.